The transport card's usage history now gets detail type codes "19" and "20". These are the K-Pass fare refund and the pay service's extra refund, both credited back to the card. The detail type enum only knows "01" to "18" plus "99". These rows therefore cannot be matched to a display name or icon. They should show as card charges.

EzlHceTransactionDetailTypeCode maps each detail code text to a display name string and a drawable. Right now it covers "01" through "18", with "18" being the transport usage refund, and then the "99" entry whose imageRes is 0. There is no fromCode here, so callers match on the code property themselves. A "19" or "20" from the card history probably falls through to whatever fallback they use. The money in both cases goes back onto the card, so visually these are charges. I'll add two entries that reuse the existing charge display name and charge drawable rather than new resources. The history rows give them their own titles, so sharing the charge name and icon here is fine. I'm keeping them as two separate entries instead of one. That lets the history code tell the K-Pass refund from the pay service refund.

The class comment states the code range, so it has to say "20" now. Callers that branch on specific entries probably need a look. Any exhaustive when over this enum has to handle the new values. Where the history rows set their titles also needs checking, since those titles don't come from here. A test should check that "19" and "20" each resolve to exactly one entry with the charge resources. It should also check that code values stay unique across the enum.